The home screen tests check that certain messages were posted on the app's event bus ("enable_accessibility", "getPermission") rather than checking what actually happens. They would keep passing if nothing listened to those messages, and they break as soon as the flow stops going through the bus. The tests should check what a user would see instead. Confirming the hint without accessibility should open the system accessibility settings and start no service. Once accessibility is on, the swap button should start the accessibility service in mode 3. Playing a saved scheme should start the service with the intent the app really sends.

Right now `aModeAsksForAccessibilityFirstThenStartsTheService` registers observers through a small `observe` helper that calls `LiveEventBus.get(key, String.class).observeForever` and collects whatever is posted. It then counts the posts: one on "enable_accessibility" after the hint's `tv_ensure` is clicked, and one on "getPermission" after accessibility is turned on. The play test clicks `click_play` and then builds `MyAccessibilityService` with no intent at all. So neither test links the fragment's action to anything the activity or the system actually receives.

What I want to pin down is the outcome. The test is renamed so it says `MainActivity` starts the service. The fragment sits inside `MainActivity` under the `controller`, so its shadow (`ShadowActivity`) records every activity and service start made from that context. I clear the pending started activities first, in case setup launched something. After confirming the hint, the next started activity must have `Settings.ACTION_ACCESSIBILITY_SETTINGS` as its action, and `getNextStartedService()` must be null. After enabling accessibility and clicking again, the next started service's component class must be `MyAccessibilityService`. The existing checks that `MyAccessibilityService.mode` is 3 and `playEvent` is null stay as they are. With this, the `observe` helper and the `LiveEventBus` import have no users left in this file, so both go.

`enableAccessibility` now also calls `ShadowSettings.setCanDrawOverlays(true)`. The start path probably also checks the overlay permission before it starts the service, and in Robolectric that permission defaults to false. Without this call the "accessibility on" branch could stop short, and the test would fail for a reason it is not about. I also add a comment on the helper saying it sets the accessibility setting the way the system keeps it and allows drawing over other apps. That way the extra precondition is visible and does not look like part of what is being tested.

For play, I idle the main looper after the click, because the start may be posted rather than done right away. Then I take the intent from `shadowOf(controller.get()).getNextStartedService()` and pass it to `Robolectric.buildService(MyAccessibilityService.class, started)`. This makes the test use whatever extras the app actually puts on the intent, such as the scheme to replay. A scheme that only works because of static state would no longer pass unnoticed. The gesture check stays at "0+800 300,400".

Some edge cases follow from using the shadow's queue. `getNextStartedActivity` and `getNextStartedService` pop entries, so ordering matters. In the first half I assert null for the service before accessibility is on. In the second half the service I pop must be the one from the second click. If anything queued a service earlier, the null assertion catches it. The service test in the other file drops its bus observer too: it now expects the `Tanc_vipLimit` dialog and clicks `tp_viplimit_see_id` to get the extra save. Both files then agree that the activity does these things directly.

The tests should fix four things. Settings opens and no service starts while accessibility is off. The service component starts once it is on, with mode 3 and no play event. The play intent the activity emits is enough on its own to drive the replayed gesture. None of this should depend on bus observers.